The horizon models still call the old sample-index lookup and build copies from the viewer model. Their shared base now exposes the index lookup under a different name and keeps a project reference instead. UtmHorizonModel needs to follow so it builds, and so its copies stay tied to the right project.

Right now UtmHorizonModel.toUtmPoint gets the sample index with sampleIndexOf(source). It returns null when that index is negative and builds a PropagatorView otherwise. copy(boolean) makes the new UtmHorizonModel from viewerModel. AbstractHorizonModel is moving to getSampleIndex and to a project field passed into constructors, so both call sites here have to follow. The rename should not change behaviour: the negative-index check and the null return stay as they are. I am not adding a shim that keeps the old names, because the other subclasses are being moved the same way.

InlineCrosslineHorizonModel has the same two spots. Its convert branch builds a UtmHorizonModel, and its plain branch builds an InlineCrosslineHorizonModel. Both should take project. I still need to check that the UtmHorizonModel constructor really accepts the project type. A test should copy with convert set to true and to false and confirm the copy holds the same project. It should also check that toUtmPoint still returns null for a source whose index is negative.